Subscribers and posters across the app reach the event bus through several unclear local wrappers (od1, a local EventBus, EventDispatcher) with cryptic calls like b().l(this). Everything should go through greenrobot's EventBus directly, so the code reads plainly and delivery behaves the same everywhere.

This gallery fragment registers itself with od1.b().l(this) right after it works out its GalleryMode. It unregisters in Q() with od1.b().n(this), just before setting C0. The names say nothing, but they line up with the library's default instance, register and unregister. Other classes in the same sweep use the same pattern and also call od1.b().g(event) for posting. Some use a local EventBus, some use EventDispatcher, and some use od1.getDefault(). The subscriber classes already annotate handlers with org.greenrobot.eventbus.Subscribe. So I'll call EventBus.getDefault().register/unregister/post directly rather than giving the wrapper readable names. A wrapper would leave two ways to reach the bus.

Subscribers and posters must share one instance. Otherwise events like CrystalsShopClosedEvent would never arrive. So every file has to move together, and I still need to check whether anything else uses od1 before dropping it. The register and unregister order in the lifecycle should stay as it is. A test should check that a posted event reaches this fragment while it is registered and stops arriving after Q().